RoutePlanFactory builds a PaymentReminderPresenter, but its signature still names the old placeholder types: Knot from a state package, Disposables from a disposable package, and Provider from a provider package. The presenter and the rest of the booking factories are moving to the real libraries: the Knot3 CompositeKnot, RxJava3's CompositeDisposable, and Dagger's Provider. This factory needs to follow. Until it does, it disagrees with the presenter's constructor and with what the providers actually supply, so the code either fails to compile or throws a cast failure at runtime.

Today, newInstance takes a Knot and a Disposables, along with Loader, Initializer, Callback and two DialogEvents. It passes all seven, in order, to the PaymentReminderPresenter constructor. get() pulls each value from a raw provider and casts it to those same types. Because the providers are raw, the compiler checks nothing. If a provider hands back a CompositeKnot or CompositeDisposable while the cast still says Knot or Disposables, the failure is a ClassCastException inside get().

The fix is to swap the types in three places: the imports, the newInstance parameters, and the casts in get(). Knot becomes de.halfbit.knot3.CompositeKnot, Disposables becomes io.reactivex.rxjava3.disposables.CompositeDisposable, and the provider import becomes dagger.internal.Provider. This matches what the neighbouring booking factories are doing. Loader, Initializer, Callback and DialogEvents stay as they are. I could widen the parameters to some shared supertype, but the presenter's constructor is probably typed concretely, and the other factories use the concrete classes, so I keep the types exact. Argument order must not change. The two DialogEvents are told apart only by position, so swapping them would compile and still be wrong.

PaymentReminderPresenter's constructor and whatever binds knotProvider and disposablesProvider still need a look, to confirm they now use CompositeKnot and CompositeDisposable. A test should wire stub providers that return a CompositeKnot, a CompositeDisposable and two distinct DialogEvents. It should then check that get() builds a presenter without a cast failure, that each get() returns a fresh instance, and that the first and second DialogEvents land in the right slots.